The singleton component's provider fields are named providerOne through providerTen, and those names tell you nothing about what each one hands out. Worse, the numbers don't match the switch ids they wrap. providerTwo yields the UserDao from id 3, and providerSeven yields SyncPreferences from id 4. A comment even warns readers to ignore the names. Anyone wiring a constructor, injecting an activity or writing a test has to cross-reference ids to learn what a field supplies, and a wrong pick is easy to make. Each provider should carry a name that says what it provides, with no change in behaviour.

Today SingletonCImpl holds ten numbered Provider fields plus syncWorkerFactoryProvider, and each numbered one wraps a SwitchingProvider id through DoubleCheck. The mapping is scrambled. providerOne is id 1, the Room AppDatabase. providerTwo is id 3, userDao. providerThree is id 2, sleepSessionDao. providerFour is id 5, HealthConnectManager, and providerFive is id 6, SleepDataReader. providerSix is id 7, FirebaseFirestore, and providerSeven is id 4, SyncPreferences. providerNine is id 9, FirestoreSyncManager, and providerEight is id 8, FirebaseAuth. providerTen is id 10, AuthManager. In the first switch of SwitchingProvider, the SyncWorker factory, FirestoreSyncManager and AuthManager constructors reach into these fields by number. So do LoginViewModel and MainViewModel in the second switch. Each read is followed by a cast that is the only real hint of what the field holds.

The problem is purely one of naming. Nothing in the dependency graph is wrong. Even so, the constructor comment has to tell readers to "go by the id", which shows the names actively mislead. Reading an AuthManager construction means mentally translating providerTwo to UserDao and providerSeven to SyncPreferences.

I see two ways to line names up with meaning. I could renumber the switch ids to follow the field numbers, but that touches the case labels, the constructor and the id semantics, and a slip would silently hand out the wrong object behind a cast. The other way is to rename each field after the type it provides and leave every id, wrapper and cast as it is. Renaming is mechanical, and the compiler catches every missed reference, so I'll do that. I'll also reword the constructor comment to point readers at SwitchingProvider for what each id provides.

A few things have to stay fixed. syncWorkerFactoryProvider keeps its hand-built SingleCheckProvider while every other field keeps DoubleCheck. Each field must keep exactly the id it has now, so the rename has to follow the id-to-type mapping and not the old number. For example, the old providerTwo becomes the userDao one, not the sleepSessionDao one. Constructor order doesn't matter for correctness, because the SwitchingProvider cases only dereference fields lazily at get time.

Beyond the two switches here, every reader of these fields has to follow: the SingletonCImpl declarations and constructor, ActivityCImpl's four inject methods, and the TestApp and SyncRulesTest helpers in the tests. Any other place that reads these fields still needs a look, though compilation should flush them out. For verification, the existing tests must compile and pass unchanged in behaviour. It would also be worth pinning down that each renamed provider returns an instance of the type its name claims, and that repeated get calls return the same singleton, so a mismatched rename can't hide behind an unchecked cast.